Download task states, chunk error codes, the default chunk count and the temporary chunk folder name are written as bare numbers and strings across the download code. AsyncStartDownload switches on 0, 1, 3 and 4. Moderator sets 2, 3, 4 and 6. The adapter tests 0, 2, 4, 5, 6 and 8. Task hardcodes 4 chunks and ".temp". Readers have to cross-reference comments to learn what each number means, and a mismatch between files would go unnoticed. The wanted outcome is that every place refers to these values by a shared, descriptive name, with behaviour unchanged.

Today AsyncStartDownload.run switches on task.getState() using literal cases. Case 0 probes the server, sets the size and four chunks when the length is known, creates the chunk files, stores state 1 and falls through. Cases 1 and 3 call moderator.start. Case 4 builds a ReBuilder from the stored chunks. The meaning of each number lives only in the class comment and inline comments. The same numbers also appear in Moderator, the download adapter and Task. Those uses have to agree, but nothing ties them together.

I want one shared set of named constants for the task states, the chunk error codes, the default chunk count and the chunk folder name. Every file then uses those names. I could add a small enum, but the state is stored as an int and compared with == and switch throughout, including the database tracker. Named int constants keep the stored values and the switch structure exactly as they are, so nothing needs migrating. The switch labels must be compile-time constants, so the constants have to be static final primitives. A getter would not work there.

The edge case is keeping each value identical. INIT must stay 0, because a new Task starts there and existing database rows already hold it. READY is 1, DOWNLOADING 2, PAUSED 3, DOWNLOAD_FINISHED 4, END 5, ERROR_INVALID_URL 6 and STARTING 8. DEFAULT_CHUNKS must be 4, and the folder name must stay ".temp" so existing partial downloads are still found. The fall-through from INIT into READY and PAUSED has to stay intact. Comments should name the states rather than numbers.

Alongside this file, Moderator needs its state and fatal error comparisons renamed. The adapter needs its visibility and icon checks renamed, and Task needs its constructor defaults and chunkPath renamed. Other users of the literals, such as the tracker or a notification helper, probably need a look too. A test should check that each constant equals its old literal. It should also check that a new Task has state INIT, four chunks when the size is known, and a chunk path ending in the folder name.